The generated GraphQL model classes refer to their backing buffer and position under several different names, such as flatBuffer, mutableFlatBuffer, bufferPosition and flatBufferPosition. Sub-model reads and visitor calls also go by inconsistent names. I want one consistent naming across all models so they read alike and are easier to maintain.

In this receipt-info model, getType reads slot 0 from the attached flat buffer only while type is still null, and then caches the result. It uses the fields flatBuffer and bufferPosition. getActor loads slot 1 through super.getSubModel and caches the result, which may be null. Sibling models name the same two fields flatBuffer, mutableFlatBuffer, bufferPosition, flatBufferPosition or position. The base class is probably being settled on a single pair of names, buffer and position, with readModel for sub-model reads and visit on the mutating visitor. Every subclass that touches these members has to follow.

The change is a pure rename, so the behaviour must stay identical. The null-buffer guard stays. A type set from a builder or parcel still wins. A null read from the buffer is still retried on the next call. The actor cache semantics do not change. Because other files depend on the base class, I need to check that no subclass or caller still uses the old member names. A build plus existing model round-trip tests should confirm that type and actor still resolve from a buffer-backed instance.